The share flow in ActivityMainShare carries several confusing local and parameter names. The geocoding callback spells its longitude parameter "geoLongiture". The per-network upload task captures coordinates as "currentlonglatitude" and "currentlonglongitude", which read as if each held both values. The background method's parameter is called "datas", and the Weibo branch uses "sMessage" while the Twitter branch uses "shareMessage" for the same thing. These names slow down anyone reading or reviewing the multi-network sharing code. I want them cleaned up so they are consistent and readable, with no change in behaviour.

Today, the share path first asks GeoAddressCache for an address when the coordinates are valid. The onLocation callback receives geoLongiture, geoLatitude and formattedAddress, and only saves formattedAddress into UserPrefs. After that, for each BindType in bindings, the code copies latitude and longitude into final locals, because they are reassigned earlier and the anonymous AsyncTask has to capture them. It then starts one task per network. Inside doInBackground, each branch checks its binding again, builds a message with buildShareMessage, and uploads through helper along with the captured coordinates.

The problem is purely one of naming. "currentlonglatitude" and "currentlonglongitude" each have a stray "long" fused in, which makes the latitude copy look like it might hold a longitude. That is a real risk in a call like uploadImageToWeibo(..., lat, lon, ...), where the argument order matters. I rename them to currentLatitude and currentLongitude, keeping the order they are passed in. I fix geoLongiture to geoLongitude; it is a parameter of an overriding method, so its name does not affect the override match with GeoCallback. I rename datas to params, and I rename sMessage to shareMessage so it matches the Twitter branch. Each of these lives in its own branch scope, so the shared name does not collide.

I considered a wider cleanup, such as merging the per-network branches or moving the final copies. I rejected it because this task is readability only, and touching control flow would risk changing how errors are isolated per network. Every rename is local to a method or block, so no other file should need to change. I still need to check that no remaining reference to the old names survives in the branches not in front of me, for example the Facebook branch, since a missed one would fail compilation.

Behaviour should stay identical. A quick check is that a share to Weibo and Twitter still sends the same latitude and longitude values in the same argument positions. The saved location should still come from formattedAddress. A successful build confirms that no reference was missed.